Two test classes, BackgroundJobsTest and DriveKitTripAnalysisTest, each carry their own identical loop that feeds simulated GPS fixes to a recording trip. The two copies can drift apart, and any new test that needs a recorded trip would have to copy the loop again. The simulated drive should be defined once, in the shared SDK test helper, and the existing tests should keep the same behaviour.

Right now, once RecorderService is started and the recorder state is RUNNING, both test classes get the LocationManager from the app and build `fixes` Location objects on the GPS provider. Each fix steps latitude by 0.0009 from 48.85 at longitude 2.35, with speed 10 and accuracy 5. The timestamps are spaced 10 s apart and end near the current time. Each fix goes through the Robolectric shadow's simulateLocation, and the main looper is idled after every fix. StandInSdk already holds the shared setup and the waitFor helper, so a static driveFixes(int) fits there. I'll get the application from RuntimeEnvironment rather than passing `app` in, so callers only give the count.

The body must stay exactly as it is, including idling the looper after each fix, so the recorder keeps seeing each location in turn. The helper's header comment should mention the GPS fixes. Each test file drops the Location import. The Context, LocationManager, Looper and shadowOf imports probably have other uses in those files, which still needs a check. DriveKitTripAnalysisTest needs a new StandInSdk import, while BackgroundJobsTest apparently doesn't, so that also needs a check. Nothing new needs testing: the existing tests that depend on the fixes should pass unchanged.